The container screen and other screens built on the shared fragment activity need a consistent window style, but the shared activity style helper in the common UI utils only handles safe dialog showing. Screens should be able to get a white status bar with dark icons, or hide the status bar entirely, from the Java and Kotlin code that already uses this helper.

Today the style object in the common UI utils package holds only the guard that shows a dialog unless its activity is finishing or destroyed. ContainerActivity is being pointed at this object in the utils package rather than a separate style package, so the window-styling calls it relies on have to live here. I am adding three entry points annotated with @JvmStatic so Java callers such as ContainerActivity can call them directly. The first sets the status bar to white and adds the light-status-bar flag. The second clears FLAG_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The third adds FLAG_FULLSCREEN.

The light-status-bar flag only exists from Android 6 (M). On older versions a white bar would leave white icons unreadable, so below M I leave the theme's bar alone. I combine the light flag with the decor view's existing systemUiVisibility using OR so other visibility flags are kept. The white color only takes effect when the window draws the system bar backgrounds, and applying the style does not set that flag itself, so the caller's order matters. I should check how ContainerActivity sequences these calls. Tests should pin down several things. On M and later, the bar is white, the light flag is set, and earlier flags survive. Below M, nothing changes. The window-flags call removes fullscreen and adds the draws flag. The fullscreen call sets fullscreen.